Sharing a URL from the share-image flow currently goes through the circle-rank request class, which mixes feed loading with URL sharing. URL sharing should be handled by its own sender so the share path is separate and easier to maintain. Outward behaviour should not change.

In ShareImageRunnable, when sendDirectly is false, the runnable builds a new CycleRequest and calls shareUrl with the share text, the activity's shareContent, urlTitle, urlThumb and shareType, then 0, companyId and true. CycleRequest also serves feed work such as loadMore in PersonActivity, so one class carries two unrelated jobs. I want the URL share to live in a dedicated UrlShareSender with a send method. I keep the argument list exactly as it is, so the call site only changes its class and method name. Adding a second entry point on CycleRequest would leave the mixed responsibility in place, so I don't do that.

Other callers of shareUrl probably need the same move, and CycleRequest's old method should be checked for removal. The success toast is still posted through the handler, since this runnable may not be on the UI thread. A test should confirm that send receives the same arguments in the same order, and that the sendDirectly branch still calls submitStudyRecord.